The Account & Security screen calls the Facebook and Twitter SDKs and our ConfirmDialog through short, unclear names such as `m.a(this)`, `graphRequest.j()` and `getSessionManager().c()`. They do not match the public APIs and don't say what each call does, so the screen is hard to maintain and breaks whenever the dialog or SDK surface shifts. It should call the documented SDK methods and the same ConfirmDialog API the rest of the app uses. Behaviour must not change: initialising Twitter, fetching the Facebook profile, and binding and unbinding accounts all work as before.

Right now this activity starts Twitter with `m.a(this)` in `onCreate` and sends the Facebook profile request with `graphRequest.j()`. In the unbind success path it logs out with `com.facebook.login.d.c().d()` for bindType 6 and `TwitterCore.getInstance().getSessionManager().c()` for bindType 11. Both catch blocks around `Crypto.encrypt` report through `com.google.a.a.a.a.a.a.a(e)`. The three dialog helpers call `setButtons` and override `onLeftButtonClick` and `onRightButtonClick`. What these single-letter names point to is unclear, and none of them is the public SDK surface. A reader can't tell that `c()` clears the active session.

The fix is to use the names each library documents. `Twitter.initialize(this)` starts Twitter. `executeAsync()` sends the Graph request. `LoginManager.getInstance().logOut()` logs out of Facebook. `getSessionManager().clearActiveSession()` ends the Twitter session. `ThrowableExtension.printStackTrace(e)` handles exception logging. Sibling screens are moving to the same calls: `SignInActivity` now uses `Twitter.initialize`, `newMeRequest`, `setParameters` and `executeAsync`, and `AccountFragment` uses `LoginManager.getInstance().logOut()` and `clearActiveSession()`. Matching them means each operation appears one way across the account code. I could have added a small wrapper around the SDKs, but that is a bigger step than needed. The call sites are few, and the documented names already read clearly.

The ConfirmDialog usage needs the same treatment. `ForgetPasswordActivity` already overrides `onCancel` and is switching to `setButtonTexts`. `AccountFragment` is moving from `setButtonText` and `setButtonTextColor` to `setButtonTexts` and `setButtonColors`. So in all three helpers here I use `setButtonTexts`, and I rename the overrides to `onCancel` and `onConfirm`. The overriding `onConfirm` keeps `protected` visibility and still calls `super.onConfirm()` before dismissing, just as the old right-button override called its super. I still need to check that ConfirmDialog and its listener actually declare `setButtonTexts`, `onCancel` and a protected `onConfirm` with those signatures. If `onConfirm` is missing, the override fails to compile. If `onCancel` keeps a default body while the old left-button method is still being called, the override compiles but the button does nothing.

The edge cases are about keeping behaviour the same. In `showNoticeDialog` the second label is still an empty string and the dialog still opens in its single-button mode, so it should show only "OK". In `showUnbindDialog` the confirm path must still dismiss and then call `unbindAccount(bindType)` with the captured final value. In `showBindEmailDialog` confirm still dismisses and then opens `BindEmailActivity`. The bindType branches stay 6 for Facebook and 11 for Twitter. Neither logout call runs unless `unBindAccountBean.isSuccess()` holds and the bean is non-null. The encrypt catch blocks still only log, so the bind and unbind requests go out even when encryption throws.

Other code needs a look too. The imports at the top drop `com.twitter.sdk.android.core.m` in favour of `Twitter`. Other places that call ConfirmDialog, or these SDKs, with the short names probably need the same update, since the fragment and sign-in screen are getting it. The Facebook request path in this file uses `GraphRequest` and `setParameters`, and the callback overrides earlier in it should be checked against the documented names as well.

For tests, I want a few things fixed in place. Confirming the unbind dialog for bindType 6 should lead to a Facebook logout after a successful response. Confirming it for bindType 11 should clear the Twitter active session. A failed response should do neither. The notice dialog should dismiss on its only button. The bind-email dialog's confirm should start `BindEmailActivity`. Cancelling either two-button dialog should only dismiss it. Finally, the screen should start without error once Twitter is initialised in `onCreate`.